In the carousel-style pager, tapping a neighbouring page that peeks in from the side is supposed to switch to it, but it often fails or picks the wrong page. It works only when the pager sits at the screen origin. A tap after an earlier drag is also ignored, and a cancelled gesture can trigger a switch. Taps should select the tapped page reliably wherever the pager is laid out.

Right now getClickView takes downX and downY, which come from event.getX() and event.getY() and are local to the pager. It compares them against child.getLocationOnScreen() for x, which is a screen coordinate, and against getTop() and getBottom() for y, which are relative to the parent. So any offset of the pager on screen or within its parent breaks hit testing. The smallest consistent fix is to convert x to screen space by adding the pager's own on-screen x from getLocationOnScreen, and to check y against the pager's own height (0 to getHeight()), since y stays local. I could convert each child's location to local instead, but shifting the one point once is simpler. The docs on getClickView need to say the input is local to the pager.

Two gesture-state bugs also need fixing. The moved flag is never reset on ACTION_DOWN, so after one drag a later tap with no move events still looks like a slide; I reset it on each down. ACTION_CANCEL shares the branch with ACTION_UP, so a cancel could switch pages; I only act when the action is ACTION_UP. Tests should cover a pager with a nonzero screen and parent offset where a tap on a side page switches to it, a tap after a previous drag still switching, and a cancel never switching.